In the media player service, the bass boost and loudness enhancer setup methods each wrap their whole body in an extra bare block inside the try. The block does nothing. It adds a level of indentation and makes a reader wonder whether it once had a condition or a scope purpose. I would like these two methods to read as plain try bodies, with identical runtime behaviour. Effects should still be created, enabled from the stored equalizer status, and set from the stored bass and loudness values, and failures should still be swallowed as before.

Today initBass and initAmp each open a try, then immediately open an anonymous brace block containing all the real work, then close the try with an empty catch of Exception. In initBass the block creates a BassBoost on the player's audio session with priority 1001. It builds a Settings object from the current properties, enables the effect from storageUtil.getEqualizerStatus(), parses the stored bass progress into a short, and applies it. In initAmp the block creates a LoudnessEnhancer on the same session and, only on KITKAT or later, sets enabled and the target gain from storageUtil.getLoudnessProgress(). The bare braces declare no locals whose scope they limit; bassBoost, bassSetting and loudnessEnhancer are assignments, probably to fields. So the braces have no effect beyond indentation.

The fix is purely structural. I drop the inner braces and dedent the contents by one level, keeping every statement, comment and its order. Another approach would be to pull out the parsing or the SDK check, or to replace the swallowed catch with logging. That would change behaviour, though, and this is meant to be a readability cleanup. Those ideas can be raised separately if anyone wants them.

The edge cases to keep intact are the ones the comments describe. An out-of-range bass progress still makes Short.parseShort throw, and the catch still swallows it, leaving the default strength. Because setEnabled comes before the parse, the enabled state is already applied when that happens. On pre-KITKAT devices the enhancer is still constructed but neither enabled nor given a gain. Removing the block alters none of this, because the try still covers exactly the same statements.

Nothing else has to change, since no variable visibility moves. Any test would simply confirm that, after initialisation, the bass boost is enabled according to the stored equalizer status and has the stored strength, and that the enhancer has the stored gain on KITKAT or later. An invalid stored strength should not crash the service.